The favourite-tools sync does not build. The remote data source, the cache data source, the entity mapper and SyncFavoritesWorker each import FavoriteShortcut from a different package, and none of those packages exists. The remote data source's interface and API imports do not resolve either, and its nullable parameters do not match what it overrides. The feature needs one shared favourite-shortcut type and consistent signatures so that the module compiles and syncing works again.

The remote data source imports api.FavoriteToolApi, datasource.FavoriteToolRemote and favoritetools.FavoriteShortcut and FavoriteToolMapper, and none of these resolve. Its callers are just as inconsistent. The cache implementation uses shortcut.FavoriteShortcut, the mapper uses favoritemodel, and the data-source interfaces use favorite. The mapper also reads shortcutId and name, while the worker reads id and isDeleted. I plan to define one FavoriteShortcut with id and isDeleted, plus a FavoriteToolMapper that maps a MenuBuilderShortcutModel to it, in com.app.tlbx.domain.model.favoritetools, beside SaveFavoriteToolRequestModel. Then every caller points at that package.

The Retrofit interface now lives at app.api2.FavoriteToolApi. The remote interface it implements, in app.data.source, is probably also named FavoriteToolApi, so I import it under the alias FavoriteToolRemote rather than renaming either type. I make token and requestModel non-null and make getFavoriteTools return a non-null ApiModel, probably to match the interface declarations; I still need to confirm those. The worker's saveFavoriteTool call has to switch from accessToken to the token parameter name. The other fixes are small: Timber.c becomes Timber.w, the worker's local read of the cache changes from observeShortcuts to getFavoriteTools, and insertFavorites gets an array instead of varargs in both cache call sites. I still need to check how the DAO declares insertFavorites.

A test should cover the getFavoriteTools mapping. Duplicate mapped shortcuts collapse in the Set, so the count can be smaller than the server list, and null data stays null. The test should also check that deleteFavoriteTool hands back the raw Response, so callers still check its status code.